Analytics logging and the in-app event bus are spread across several differently named classes and packages. This screen alone logs through one "event logger" and posts bus messages through a separate "event sender", and other screens use yet other trackers and factories. It is hard to tell which class does what, and easy to pick the wrong one. Every screen should log analytics through one shared entry point and post bus events through one shared sender. The event names, the points where they fire, and the screen's behaviour when it posts its startup message must stay exactly as they are.

Right now the estimate/quote result screen imports `common.EventLogger` and calls `getInstance().logEvent(...)` for every analytics event. That covers the show variants for home, new and edit, the generic show, back and back_key, and the status, edit, print, send, preview and more taps. Separately, `initView` calls `common.EventSender.send(303)` to post a message on the event bus. Each event name depends on `isQuote`, and some use an "est_" prefix where others use "estimate_". None of those strings should change, because dashboards key on them.

The problem is naming and spread, not behaviour. The billing activities reach analytics through `AppTracker`, `helpers.AnalyticsFactory`/`AnalyticsLogger`, `aa.EventLogger`, `ea.Analytics` and so on, and bus messages come from several `EventMessage` packages. I'm moving everything onto one analytics class, `analytics.Analytics`, with the same `getInstance().logEvent(...)` shape. Bus posting goes through `events.EventLogger.send(...)`, and the message type is `event.EventMessage`. Because the analytics call shape matches, each analytics call site here is a plain rename of the receiver and nothing else.

I thought about keeping the old classes as thin forwarding shims so call sites wouldn't need touching. I'm not doing that. After this, the name `EventLogger` means the bus sender, not the analytics logger. A leftover `common.EventLogger` next to `events.EventLogger` would be exactly the kind of confusion this cleanup is meant to remove. Changing the imports and call sites directly also lets the compiler point at anything I miss. A stale `EventLogger.getInstance().logEvent` against the bus class should fail to compile instead of silently logging somewhere else, though I still need to confirm that the new bus class has no such method.

One ordering detail matters. `isActive = true` is set before the 303 send on purpose. The comment says the `onEvent` handler for 303 would otherwise finish this same screen. That ordering stays, and the comment has to name `EventLogger.send(303)` so nobody later goes looking for a class that no longer exists. I'm also leaving alone the requirement that `loadEstimateFromIntent` runs before the first `getEstimateOrQuote`, and the order of the show events relative to it.

Beyond this file, the billing activities need the same treatment. That includes `VipBillingActivity10New`, where `AppTracker.getInstance().trackEvent("vip_show")` moves onto the analytics class and `onEvent` switches to `event.EventMessage`, plus `VipBillingActivityNewUserOff` and `VipBillingActivityNew4`, where factory and static suffix helpers move over. I should check those import blocks afterwards, since several old imports collapse onto the same class and may leave repeated lines to tidy. Any other screen that still refers to `common.EventLogger`, `common.EventSender` or the old message packages probably needs the same change before the old classes can be removed.

For tests, the useful checks are these. Opening the screen with `from` set to "home", "new" or anything else, for both quotes and estimates, should record the same event names as before, followed by the generic show event. The back press should still log both back events. Each click target should still log its name before acting, except more, which marks its click in prefs first. The 303 message should still be posted during `initView`, and its handler should not finish this screen because `isActive` is already true. A compile-level check that nothing imports the retired classes would catch stragglers.